Several web screens and fragments each carry their own copy of the same WebViewClient override. It lets a server redirect load in the current WebView and sends every other navigation to the screen's string-URL handler. The logic should live in one place so all screens behave the same, and a later fix only has to be made once.

Today BJFrag, like the other web fragments and activities, builds an anonymous WebViewClient. Each one overrides the request-based shouldOverrideUrlLoading to return false for a redirect and otherwise to forward the URL string to the string overload. That overload holds the screen-specific routing; in BJFrag it starts BjWebActivity with an Intent. The request-based method is the same block, comment and all, in every file. I'll move it into a shared base class, RedirectInPlaceClient, that extends WebViewClient. Each screen then subclasses it and keeps only its string override. A static helper would still need each client to override both methods, so subclassing is cleaner. BJFrag no longer needs the WebResourceRequest or WebViewClient imports.

The remaining files probably get the same treatment, and each one needs a check. MBWebActivity keeps its WebResourceRequest import, probably for other overrides. A test should confirm two things for a subclass. A redirect request returns false and loads in place. A non-redirect request reaches the subclass's string override and returns that override's result. The string overload is deprecated, so that dispatch needs care.